The paging view models expose a flag named `isLoading`, but it actually means "more pages may still remain", not "a request is in flight". The name misleads readers and invites misuse. Rename it so the name says what it means, and keep paging behaviour exactly as it is.

In `AdInjectingViewModel`, `isLoading` starts false. The request and detail view models set it from whether a page held at least 20 items, and clear it when the data comes back null. `loadMore` returns early when it is false. The real in-flight state already lives in `loadState`, as `LOADING_MORE` or `REFRESHING`. One comment in `BookRequestsViewModel` has to explain that "isLoading here means more pages remain", which shows the name is wrong. I'll rename the property to `hasMorePages` and leave its semantics alone. Merging it into `loadState` would also remove the confusion, but "end reached" is a separate fact from "currently fetching", so a clearer boolean is the smaller change.

Every reader has to follow the rename: the `canLoadMore` getters, the `submitList` footer arguments in the fragments and `ReviewListActivity`, and the leaderboard view model that clears it. That explanatory comment can shrink. The paging test should assert the flag under its new name. It stays true after a first page of 20, turns false after a short final page, and turns false when a load-more gets null data, with the 23 shown items unchanged.